Several identifiers across the codebase have placeholder or wrong names. Examples are a `fixme` parameter in the socket failure callbacks, a misspelled `aligment` property, and a Dialog field called `errorDrawable`. These names mislead readers and should be renamed to say what they hold, with no change in behaviour.

In PhoenixSocketClient, the listener's onFailure takes the Throwable under the name `fixme`. That name reads like a leftover marker, not a description. The value is used twice: in the log message, and inside the UiThread.post lambda when it is forwarded to listener.onFailure. I'm renaming it to `error`, which says what it is. The method already has a local named `message`, so `error` doesn't shadow anything here. The same `fixme` name shows up in PhoenixService's onFailure. There a local `String error` already exists, so I'll call the parameter `throwable` to avoid a clash.

This is a pure rename. The `socketListener == this` guard, the state change to DISCONNECTED, and the log text all stay the same. The related cleanups are IconType's `aligment` becoming `alignment`, which means updating AchievementHolder's read of it, and `errorDrawable` becoming `errorDialog` in PlayServicesChecker. No test needs new assertions. The existing build and tests compiling and passing is enough.